The loading dialog only closes itself after the ten-second timeout when it is opened with a plain string. When it is opened with a string resource id, or with an id plus an optional message, it stays up until the caller dismisses it. A missed dismiss can leave the screen stuck behind a spinner. Every way of opening it should time out the same way.

Today the resource-id overload of LoadingDialogUtil calls ProgressDialogFragment.newInstance(messageId). The id-plus-message overload calls newInstance(messageId, message). Only the String-only overload passes LOADING_TIME_OUT, and the Javadoc on that constant says so. The fix is to send all three overloads through the same timeout-and-text form of newInstance. I could add timeout support to the id-based factory methods instead, but that would keep three paths into the fragment. Resolving the text up front with activity.getString(messageId) leaves one construction path to maintain. The constant's comment then needs to say that every overload closes after ten seconds.

The id-plus-message overload has an edge case: the message may be null or empty. TextUtils.isEmpty covers both, and in that case I fall back to the resource string rather than show a blank dialog. I should check whether the old two-argument and one-int factory methods still have callers, and remove them if not. A test should show a loading dialog through each overload and check the expected text, including the empty-message fallback. After advancing the clock past LOADING_TIME_OUT, the dialog should no longer be found by its "progress_dialog" tag.